The log-upload request entities in the feedback-common package mark their JSON field names with an annotation called `m1.c`, whose meaning is unclear and which does not read as a standard serialization annotation. The wire names for fields such as appID, shaSN, model and fileUniqueFlag should be declared in a clear, recognizable form. The JSON the server receives must stay exactly the same.

Right now every field in LogFileStatusRequest, and in its siblings LogFileFlagRequest, LogFileUploadRequest, LogFileQueryRequest, LogUploadRequest and LogPatchUploadRequest, carries `@m1.c("...")` with the JSON key. That annotation is probably what Gson uses for serialized names, but nobody can tell from the source. If nothing makes `m1.c` resolve properly, the keys may not be honored, or the code may not build at all. Gson's `@SerializedName` says the same thing in the open, so I'm importing `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays the same, including the odd ones like "appID" next to the field `appId` and "patchVer". Field names, defaults such as the `FaqSdk.getSdk().getSdk("logServerAppId")` initializer, and the setters are all left alone.

I'm not using field-naming policies, because they wouldn't produce "appID" from the Java name `appId`. The same swap is needed across the other request entities and probably in more files. I still need to check that Gson is on the module's classpath. A good test serializes each request and asserts the exact JSON keys, especially "appID" and "fileUniqueFlag".